The test that checks a failed download makes the start button ready again repeats the system-property key for the local data host's port as a bare string in three places. If that key is ever renamed, the test keeps compiling but silently points at nothing. The test should use the key the data host itself reads.

Right now failedDownloadReadiesStartAgain reads "loopback.datahost.port" from system properties and saves it. It opens a ServerSocket on port 0 and closes it, so the port is free and nothing is listening on it. It points the property at that port, clicks btnAction, and waits until the button is enabled again. In a finally block it puts the saved value back. The key is a bare string here. The data host code presumably reads the same literal somewhere else. The two copies can drift apart with no compile error, and then the override does nothing.

I'll refer to a shared constant, DataHost.PORT_PROPERTY, in all three places. That means DataHost needs that public constant, and its own lookup should use it. The lookup still needs a look, along with any other test or launcher that sets the property. I'm leaving one edge case alone: setProperty throws if the saved port is null. The test's behaviour is unchanged. It still has to show that after a refused connection the button is enabled again and btnActionText reads start_test.